The "SupCatch" screen (two tabs plus an "all read" button) reaches the event bus and the Kotlin runtime helpers through short, unclear names such as b_2.a().h(...), Intrinsics.f, Unit.a and the d.j.a.c.* annotations. Nobody can tell from reading it which library is being called or what a call does, and it does not match the rest of the app as that gets tidied. I want the screen to use the libraries' real public names for posting events, subscribing to tags, null checks, equality checks and Unit. Its behaviour must stay exactly as it is: same tags, same payloads, same visibility rules.

Right now the activity does three kinds of work through names I cannot read at a glance. Event traffic goes through b_2.a().h(tag, payload): a double-tap on the root layout sends "SCOLLOW_TOP" with the current page index as a string, and the llAllRead click sends "VIDEO_CATCH_MSG" with an empty string. Incoming events arrive on videoRefreshNumber and changeGuanliStatus, which carry @d.j.a.c.b_2(tags = @d.j.a.c.c_2(...)) annotations for "VIDEO_REFRESH_NUMBER" and "CHANGE_GUANLI_STATUS". The Kotlin-style lambdas and checks use g.d0.d.Intrinsics.f and .b, g.Unit.a, and g.d0.c.Function1.

The trouble is not behaviour. It is that these names hide which APIs are in play. From the call shapes, they line up with RxBus's singleton and post, its Subscribe and Tag annotations, and the Kotlin runtime's checkNotNullParameter, areEqual, Unit.INSTANCE and Function1. I am carrying out the same renaming in DdLikeActivity, SPHomeActivity and DdPraiseActivity. This screen has to follow suit so the bus and runtime are named one way across the activities.

I want a one-to-one swap, not a rewrite. It would be tempting to turn the Function1 lambdas passed to ViewKtKt.onClick into plain click listeners, or to drop the explicit null checks. But the onClick helper with its 200L debounce expects a Function1 returning Unit, so I keep that shape and only change where the types come from. The null checks stay too. checkNotNullParameter takes the same arguments as the old call, so keeping it leaves behaviour unchanged. Other short names in the file, such as the .g(this, ...) observe call on getVideoOptaLive(), are a separate matter and I leave them as they are.

The risky part is the subscriber annotations. If the annotation on videoRefreshNumber or changeGuanliStatus is not the one the bus actually scans for, nothing fails to compile. The handlers simply stop firing, and llAllRead stays wrong after leaving manage mode, or the follow count stops refreshing through loadFollowNumTo. So the Subscribe and Tag types have to be exactly the ones the registered bus reads. Whatever registers this activity on the bus, probably in BaseActivity, still needs a look to confirm it uses the same RxBus instance. Tag strings, including the odd spellings "SCOLLOW_TOP" and "CHANGE_GUANLI_STATUS", must stay byte-for-byte the same, because subscribers elsewhere match on them. Payloads stay Strings: String.valueOf(getCurrent()) and "". The areEqual(status, "1") check in the video observer has to keep treating a null status as not equal, so llAllRead still follows the page rule in that case.

The build also needs the RxBus and Kotlin stdlib artifacts available under their normal packages. Any remaining caller elsewhere that still uses the short names may need the same treatment. I will search for b_2.a() and the d.j.a.c annotations across the project before I call this done.

A test should pin down the wiring:
- Posting "VIDEO_REFRESH_NUMBER" with any string calls loadFollowNumTo on the view model.
- Posting "CHANGE_GUANLI_STATUS" resets the toggle and shows llAllRead only on page 0.
- A double-tap posts "SCOLLOW_TOP" with the current index as text.
- Clicking llAllRead posts "VIDEO_CATCH_MSG" with an empty payload.
- Clicking llOne and llTwo sets the status and moves the view pager to 0 and 1.
- A status of "1" hides llAllRead on either page.